The comment detail screen has three bugs. Tapping a reply to answer it does not set that reply as the target, so the answer goes to the main comment. The delete-or-report menu can crash for a logged-out user who long-presses a reply. When loading a page fails, the first load-more is not finished and the page counter stays advanced, so later loads skip or repeat pages.

In the click handler, position 0 clears replyTarget and resets the hint, but any other position leaves replyTarget at its old value. That value is null or a stale reply, so the next send targets the wrong thing. I'll assign replyList.get(position) in an else branch. That matches how the operate-menu code already picks a reply from replyList by the same position. The hint for the reply case probably gets set elsewhere, which I still need to check.

The ownership check reads A && B && C || D. The login-user null guard only covers the first part, so with no logged-in user and a non-null reply, getLoginUser().uid throws. Wrapping the two ownership clauses in parentheses puts both under the guard.

In onErrorResult, the check pageIndex > 1 skips finishLoadMore when the first load-more fails. It also never rolls back the index. Assuming the index is incremented before each request, I'll check > 0 and decrement. Tests: a failed load-more finishes the loader and a retry requests the same page, and a reply tap sets replyTarget.